When a video fails to play, or the video player is opened without a URL, the user gets no feedback and the player does not close. It should tell the user, using the existing network-error message, and then close, so nobody is left on a dead screen.

Right now the video player test only covers a normal run: the video finishes, the completion listener fires, and the activity finishes. For the two failure paths, the VideoView's error callback and an intent with no URL extra, I need to check what VideoPlayerActivity actually does. Probably it either registers no error listener or handles the error silently, which leaves a black screen the user can only back out of. My plan is to handle both in the activity. On an error, show a toast with R.string.smv_error_network and call finish(). When no URL comes in, skip setting up playback and finish during setup. I prefer reusing the existing string over adding a new message.

The test should pin down both cases. First, build the activity with a valid intent, fire onError on the shadow VideoView with MEDIA_ERROR_UNKNOWN, and assert the activity is finishing and that ShadowToast's latest text equals the network-error string. Second, build the activity from a bare intent and assert it is finishing right after setup.